When a request shows its loading overlay, the overlay covers the screen and blocks every touch, so the page is locked until the request ends. Some screens need to keep the page usable while data loads in the background. Callers also want to react when the user taps the loading indicator, for example to retry or reload. Today neither is possible.

Today HttpRequestBase has a showLoadingProgress flag, and startLoadingProgress adds a LoadingView. That view fills the parent (MATCH_PARENT both ways) as the last child of the view group, unless a LoadingView is already the last child. Sitting on top and consuming touches, it stops the user from working with the page underneath. I'll add an isBackground field and a two-argument setShowLoadingProgress overload that sets both flags, keeping the one-argument setter. When the overlay is created, I'll call setClickable(!isBackground) on it. Background loading then leaves it non-clickable so touches can reach the views below. Otherwise it keeps swallowing them. I'd rather do that than shrink or hide the overlay, because the user still sees the loading state.

For taps I'll add setLoadingClick, which takes a LoadClickListener and forwards clicks to onLoadDataClick. It only attaches if loadingView already exists, so it has to be called after startLoadingProgress. Also, View.setOnClickListener makes the view clickable again, which cancels background mode for that overlay. Callers should probably not mix the two. Both need checking where LoadClickListener is defined and used. A test should pin down that with isBackground true, a tap on an underlying button goes through, while the default still blocks it. It should also check that the listener fires once the overlay exists.